When a user removes a merchant from their favourites list, the merchant's detail page still shows it as collected. The local collection record should belong to the collecting user and follow server-side deletions, so that favourites and the collect toggle stay consistent.

In OperateSeller, the method that saves a collected seller looks up DX_TD_SellerCollect by both sid and the uid argument. The write does not follow that lookup. The update matches on sid alone, so it rewrites every collected row for that seller regardless of user. Both the update and the insert store seller.getUid() as the uid column instead of the collector's uid. Rows end up keyed to the wrong user, so a later per-user lookup or delete by sid and uid can miss them. I will put the uid argument into values and scope the update to "sid=? and uid=?" using the same arguments as the lookup. That makes the written row the same row the lookup found.

CollectionActivity will delete the local record by sid and uid after the server reports success, and that needs these rows to carry the correct uid. The test collects a merchant, deletes it from the favourites list and waits for "已取消收藏". It then reopens the merchant and checks that button_collect is unchecked.